The geometry helpers have two overlapping line types, and their method names do not say what they compute. That makes call sites hard to read and keeps duplicate code alive. The pattern-region corner code should use the single common line type, and its results should stay exactly the same.

In computeCorners, PatternRegion builds a CornerBox from points. It then constructs two LineSegment objects: one down the left edge from (0, 0) to (0, height - 1), and one along the top from (0, 0) to (width - 1, 0). Neither is kept, so they feed nothing later in the method. The geometry package is being consolidated so that Line is the one segment type. Callers elsewhere already use Line with start and end, and the GeometryUtil helpers are getting clearer names. That probably means LineSegment is going away, and this file has to stop importing it.

I am making a straight swap to Line with the same endpoints rather than deleting the two statements. Line is constructed from two IntPoints elsewhere, so the arguments carry over unchanged. Whether its constructor has side effects still needs a look before anyone drops these lines as dead code, and that cleanup belongs to a separate, deliberate change. Degenerate sizes, such as a width or height of 0 giving a coordinate of -1, behave as before. Every other LineSegment user has to move in the same step so the project compiles. A test should confirm that computeCorners yields the same corners and score-dependent sums as before.